The message repository still sends the message service a country id and a category when it lists messages and marks them read. The service now expects an app version, plus an app name for the read-status calls. The repository's three message methods need to pass those values, so the inbox loads the right messages and read marks are applied correctly.

Right now `queryMsgList` takes a `countryId` and forwards it with the user id and offset to `getMessageList`. `updateMsgStatus` and `updateAllMsgStatus` forward a `category` and a `countryId` to `updateMessageStatus` and `updateAllMessageStatus`. The backend has moved to keying messages by app name and version, so these values are now wrong.

The repository only passes values straight through. The fix is to rename the parameters to `appName` and `version` and keep their positions, and to update the Javadoc that still talks about category and country. Every renamed parameter is a String, so the old and new signatures are the same to the compiler. A caller that still passes a category and a country id will compile without complaint. I need to look at each call site and make sure it really supplies the app name and version. I also need to check that the parameter names in the service interface's query annotations match the server's new keys, which probably means editing that interface too. A test should confirm that each repository method hands its arguments to the service in the expected order, and that the request carries version, and app name where needed, instead of country and category.